The outlet details screen and the guest acceptance screen still call the outlet id "ExpId", and the details screen also has endpoints named "url" and "url1", a task named after "users" that actually fetches a guest count, and fields such as Status1 and Api that are written but never read. Another activity keeps unused ExpId and GeneratedURL fields. The names should say what the values are: an outlet id, a details endpoint, a ticket endpoint, a guest count. Dead fields should go. Behaviour, request fields and intent extras must stay exactly as they are.

Right now OutletDetailsActivity reads the "OutId" intent extra into a field called ExpId. It sends that field as outlets_id in two multipart requests and forwards it under "OutId" to AcceptUserScreen and GeneratedTicket. The name looks like it comes from an experience screen. Nothing in this class treats the value as anything but an outlet id. A reader also has to guess which of url and url1 is which: url hits the outlets_detail function and url1 hits generate_ticket. The task getNumberOfUsers posts to the ticket endpoint and, on success, reads the guest count and a confirmation message. It does not count users.

I'll rename ExpId to OutId so the field matches the extra key it is read from and forwarded under. url becomes detailsUrl and url1 becomes ticketUrl. getNumberOfUsers becomes getNumberOfGuests, which matches the NumberOfGuest field it fills. The local JSONObject Expdetails in the details parsing becomes details. These are pure renames. The endpoint strings, the form field names ("token", "outlets_id", "user_id") and the extra keys ("OutId", "WebPage", "NumberOfGuest") all keep their current values. So the server and the receiving activities see exactly what they see today.

Status1 is only reset to an empty string in onPreExecute. Api is only assigned from api_status in the else branch. Neither is read anywhere in this class, so I'll delete both, along with those statements. Removing the Api assignment does not change control flow. The branch still reads msg into confirmMessage and still tries to read the guest count. If api_status were missing, the earlier status check would already have thrown. I'm leaving OutletId alone. It holds the outlets_id that comes back in the response, not the one from the intent. Merging the two would change meaning. The names OutId and OutletId do sit close together now, so I'll keep the existing comment that says where OutId comes from.

The same rename belongs in AcceptUserScreen. There ExpId is also read from the "OutId" extra and sent as outlets_id with the confirmation request. That should become OutId too, so both screens use one name for one value. ShowAirportDetails declares ExpId and GeneratedURL. As far as I can tell they are unused in that activity, so I'll remove them. The compiler will confirm that nothing there still refers to them. I still need to search the rest of the project for other ExpId fields that hold outlet ids. Those in truly experience-related screens should probably keep their name.

For edge cases, the main risk in a rename like this is a missed occurrence that still compiles because some other field happens to share the name. That is why I'm removing ExpId entirely rather than leaving it declared. Any leftover use will then fail to build instead of quietly sending a null outlets_id. The renamed task class is private and only started from the button listener, so it has a single call site to update.

A test should pin the outward behaviour, since none of it should move. Both requests should carry outlets_id equal to the "OutId" extra the activity was started with. The intents to AcceptUserScreen and GeneratedTicket should carry that same value under "OutId". NumberOfGuest should still arrive as a plain digit string that AcceptUserScreen can parse. A check that detailsUrl and ticketUrl hit outlets_detail and generate_ticket respectively would catch a swapped rename.